In `loadBattery`, the local variable that holds the sticky battery intent is named `ifilter`, as if it were an `IntentFilter`. Readers can confuse it with the filter passed to `registerReceiver`. It should get a name that says it holds the current battery state. Nothing visible to users should change.

Right now `loadBattery` calls `registerReceiver` with a null receiver and a new `IntentFilter` for `ACTION_BATTERY_CHANGED`, and stores the returned sticky `Intent` in `ifilter`. If that intent is not null, it reads `EXTRA_STATUS` to set `isChange` for charging or full, and computes `per` from `EXTRA_LEVEL` and `EXTRA_SCALE`. The filter and the result sit on the same line, so the name `ifilter` makes the intent's extras look like they are read from the filter. That misleads anyone who maintains this later.

I am renaming the local to `batteryStatus` in the declaration, the null check and every `getIntExtra` call. I am leaving the logic alone: same extras, same defaults, same arithmetic and casts, and the same fallback where `per` and `isChange` keep their earlier values when the intent is null. The variable is local, so no other code depends on its name. A test only needs to show behaviour is unchanged: charging and full set `isChange`, and `per` matches level over scale.